A waterlogged arrow slit, like the other waterloggable decorative blocks, holds water that never flows. When a neighbouring block changes, nothing schedules a fluid tick, so water next to it stays still. Waterlogged blocks should spread and update water like vanilla ones.

ArrowSlitBlock implements SimpleWaterloggedBlock. It reports a still water FluidState when WATERLOGGED is set, and it defers fluid placement and pickup to the interface defaults. It never overrides m_7417_, the neighbour-shape update hook, so a waterlogged state never schedules a water tick. The stored water sits there and never spreads to space that opens up next to it. Vanilla waterlogged blocks handle this inside that same hook. I'll override m_7417_ so it schedules a water tick via m_186469_, using the fluid's own m_6718_ delay, whenever WATERLOGGED is set. It then returns whatever super returns, so any shape handling the parent already does is kept. The fluid placement hook m_7361_ stays as it is.

The same gap is in every waterloggable block in the mod: the layer blocks, door frames, lintel, beam posts, balustrade, eighth and corner slabs, and DirectionalBlock. All of them get the identical override. A dry state must schedule nothing. A test should place a waterlogged arrow slit, clear a neighbouring block, and confirm that water flows out into the gap.